Several paged list screens, including the repair service index, the group detail list, the shop list and the products list on a repair shop's detail page, each ask the server for only four items per page. On a phone that barely fills the screen, so users keep triggering load-more, and every screen carries its own copy of the number. Every paged list should request the same, larger page size, set in one shared place.

In RepairIndexActivity the search request sets params.page from rec.page and hard-codes params.rows to 4. The comment beside the GridLayoutManager claims that the span count of 2 is what makes a page of four items two rows tall. So the page size and the grid layout are tied together only by that comment. GroupDetailActivity, ShopListActivity and RepairShopDetailActivity hard-code the same 4. Changing any one of them means hunting down the others, and the class doc comments that say "four per page" drift out of date.

I'll give the app one page-size value and have each screen set rows from it, here and in the sibling screens. I could just raise each literal, but that keeps the duplication that caused the problem. The grid comment should then say only what stays true, that there are two services per row, because a page no longer maps to exactly two rows. The list helper probably decides whether more pages follow by comparing the returned count with a full page. A page size that is the same everywhere keeps that check meaningful, and a short last page still ends paging. I'll confirm in RefreshListHelper how it decides this.

The item click opens RepairSerivceDetailActivity. Its entry point probably now goes by launch rather than start, and I need to check that companion before switching the call.

A test should pin down that the searchRepairShops request carries the shared page size and the helper's current page. It should also check that load-more stops once a response holds fewer items than a full page.